The withdrawal record list no longer compiles. The row holder for item_withdrawal_record reads tvMonth and vLine from its binding and calls setRadius on the card. The binding class for that layout still exposes the old field names textStatus, textTime and divider. Update the binding so its field names match the view ids the holder and layout use. The month header, rounded group corners and divider line can then work again in the withdrawal history screen.

ItemWithdrawalRecordBinding declares its fields in this order: cardRecord, textAmount, textStatus, textTime, textBankName, textAccount, textOrderNo and divider. The protected constructor takes views in the same order and stores each one once. The holder, though, refers to binding.tvMonth to show or hide the "yyyy年MM月" header for a group's top row, and to binding.vLine to hide the line on a group's last row. Those names do not exist on the binding, so the holder fails to compile. The fix is to rename the two text fields to tvDesc and tvMonth and the divider to vLine, with matching constructor parameters and assignments. The javadoc should name vLine too.

I considered changing the holder back to the old names. I rename the binding instead because the binding has to mirror the layout's ids, and the holder is already written against the new ones. Sibling bindings in the same module are being aligned the same way, for example orderText becoming tvOrder and the empty-state and withdrawal-cash fields. That work is separate.

The constructor's argument order must stay exactly as the fields are declared, because generated subclasses pass views positionally. Only the names change, not the order or the types. I still need to check that the XML ids and any Impl subclass match. A test, or simply a build plus a check of the list, should show the month header on top rows, and the line invisible on bottom rows and visible otherwise.